When the filter strip stops scrolling, the selected filter is sometimes wrong. The item that ends up in the centre, or closest to it, is not always the one chosen. The filter applied should be the one visually nearest the centre, regardless of scroll direction.

The scroll listener walks the visible positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. For each view it computes `dx`, which is the view's x minus the centred x `(recyclerView.width - view.width)/2`. It then picks the first item whose `dx` is below 1.0 and breaks. That test is one-sided. Any item to the left of centre satisfies it, even one far off, so the leftmost partially visible item can win over the item that is actually centred. If the strip settles slightly left of the snap point, the centred item can also lose to its left neighbour. And if nothing satisfies the test, `index` stays -1 and `adapter.filters[index]` would fail.

My plan is to keep the loop but track the smallest `abs(dx)` seen, without breaking early. The nearest item wins whichever side it sits on. This needs a `kotlin.math.abs` import. I choose this over tweaking the 1.0 threshold, because any fixed tolerance still depends on direction and on pixel rounding. With at least one visible view, `index` is always set. A test should check that with views offset on both sides, the one nearest centre is selected, including when it sits slightly right of centre.